The shop service-intro tests hard-code "https" as the URL scheme. When the app is set up to talk to the server over a different scheme, they fail even though the app builds the URL correctly. The expected URL should follow the scheme the app is configured with.

Right now `ShopServiceIntroFragmentTest` checks the web view's last loaded URL against a literal "https://" plus `LineConfig.logger.getHost()` plus the service-intro path and query. `WebViewWithControlsFragmentTest` makes the same check on the URL from `Navigator.createShopServiceIntro(1)`. The host part already comes from configuration, but the scheme is fixed. So the tests are only right in setups where the server scheme happens to be https. The navigation code probably gets the scheme from `NyConfig.getServerScheme()`, though I'll confirm how the real URL is built.

I'll build the expected string the same way in both tests, using `NyConfig.getServerScheme()` followed by "://". I won't change the config in the tests to force https, because that would hide a real mismatch between config and URL building. The path and query stay as they are. Both tests still pin the full URL exactly, so a wrong path or a wrong shopId or page would still fail.